The stats subscription scheduler passes a bare -1 as the repeat count when it schedules the per-company job. A reader has to know that -1 means "repeat forever" to Quartz. The call should say that intent by name, and the scheduling behaviour should stay exactly as it is now.

For each company, WmbiStatsSubscriptionSchedulerService builds a job name and calls scheduleJob with the group, the name and a parameter map. It also passes the bean's repeat interval, a repeat count of -1, and the current date as the start. The -1 is a magic number. I'm fairly sure it feeds a Quartz SimpleTrigger inside AbstractSchedulerService, where it means repeat indefinitely. I still need to check that scheduleJob hands the value straight to the trigger and doesn't reinterpret it. I'm making the same kind of cleanup elsewhere, where literal HTTP status codes, MQ queue type codes and the MQTT default port give way to named library constants.

The cleanest fix is SimpleTrigger.REPEAT_INDEFINITELY, which equals -1, so nothing changes at runtime. Adding a local constant would duplicate what Quartz already names. The only new dependency is an import of org.quartz.SimpleTrigger. A test could confirm that the trigger created for a company reports repeatCount == SimpleTrigger.REPEAT_INDEFINITELY and uses the bean's repeat interval.